The yiqu community screens still use their own copy of the user response and the old string helper. The app's user centre uses the yipai v2 user type and the library's string utilities. The community code should share those types, so one user object passes between both parts of the app.

This file lists comments and posts. It currently imports UserResp from com.torrivel.yiqu.data and StringUtils from com.torrivel.lib.util. Other parts of the project already use com.torrivel.yipai.biz.v2.resp.UserResp and com.torrivel.library.utils.StringUtils, for example the new MeFragment and ShoppingCartActivity. YiquExpose is moving to the v2 UserResp too. If this file keeps the yiqu type, any user it receives from YiquExpose would not match what it expects. So the fix is to switch both imports and leave the logic alone.

The simplest route is to repoint the imports rather than add an adapter or converter between the two user classes. That only works if the v2 UserResp offers the getters this file calls, and if the library StringUtils has the same helper methods used here, such as avoidNull. Both still need checking. The data classes in com.torrivel.yiqu.data, and the view package, also need the matching import. A compile check is the main test. A quick test rendering a comment with a user would confirm the nickname and avatar fields still map.